The error message builder for failed network calls does not work against the JSON and HTTP libraries the project uses. Its calls into the Gson builder and the HTTP response have unclear names that do not match those libraries. It should use their normal API so that it compiles and still turns Magento error bodies into readable messages.

Today ErrorMessageBuilder parses error bodies with `services.getGsonBuilder().a().a(errorBody, …)`. It checks for a body with `retrofitError.getResponse().c()`. These names are unclear and do not fit Gson's builder or retrofit2's Response. RetrofitError now holds a `retrofit2.Response`, and the neighbouring utilities are moving to `create()`, `fromJson`, `code()`, `errorBody()` and `string()`. So this class has to follow, or it will no longer build. I will write `create().fromJson(...)` in parseAuthenticationError and parseMagentoError, and test `errorBody() != null` before handing off to `AppUtil.getErrorResponse`. The parsing of Magento's `{"error":{...}}` shape depends on ErrorData, which needs to exist in the dto package.

The behaviour should stay the same. Both parse methods still catch any Throwable, log it at debug level, and fall back. A response with no error body still skips the parsing branch. I could add a shared Gson instance, but that is outside this task, so I keep the builder-per-call pattern. Tests should cover three cases. An authentication error body is parsed into MagentoAuthenticationError. A generic error body yields its inner error. Malformed JSON or a missing body falls through without throwing.